Picking a colour for the broadcast chat icon does nothing: with the broadcast_chat_icon_color_picker setting on, the icon next to the text still appears untinted. The chosen colour should show on the icon the user actually sees, as the other colour pickers already do.

In ViewColorizer, the TextView branch takes the integer argument as a drawable resource. It loads that drawable through Gold.loadDrawable and, when broadcast_chat_icon_color_picker is enabled, sets a colour filter in SRC_ATOP mode on it. The text view is then given the resource id rather than that object. It loads a fresh drawable, so the tint is applied to something nobody displays. The comment there already admits this.

One fix is to hand the tinted drawable straight to the text view. The other, which I take, is to put the tint on the icon's shared state, so the drawable the text view loads by resource id shows it too, and the existing resource-id path can stay. I still need to check whether other views share that icon's state and would pick up the tint as well. I'll update the comment to say how it works now.

The test in ViewsTest should build a TextView, set the picker to Color.GREEN, and apply update 12 with R.drawable.icon_76. It then asserts that the left compound drawable's filter equals a PorterDuffColorFilter of GREEN in SRC_ATOP mode. The mode matters, because the missed-call check next to it expects SRC_IN.